The data-upgrade tests drive the retry button on the app home page and the OK button on the export and retry-confirm dialogs as form operations. Users trigger these controls by clicking them. Tests that use the wrong kind of event can pass while the real click path is broken, or fail for reasons users never hit. The "view progress" button that shows while an upgrade is running has no coverage at all. Please make these tests press the buttons the way a user does. Also check that view progress opens the data execution record list.

In DataUpgradeJobsTest, the retry test opens hrbm_apphome and then runs "op retry". It expects the hrbm_dataexecrecord list to open from the home page and the hrbm_dataupgradetips form to close. The export test runs "op ok" after "op exportdata". The retry-confirm test does the same on hrbm_retryconfirm. All of these send an operation event to a control that is a plain button on the form. The toolbar actions, such as "op nopublish" and "op exportdata", really are operations. Retry, viewprogress and ok are buttons, and their plugin logic probably hangs off the click listener. As written, the tests don't exercise the event a user produces. I should still confirm that the handlers react to clicks rather than operations before I rely on that.

The harness command "run" evidently takes scripted steps, and I'll use its click form for these buttons. I'm changing the test file only. Adding operation handling to the plugins just to keep "op ok" working would blur the difference between a toolbar operation and a button press. I'll leave the toolbar lines as "op" because those controls really are operations.

For viewprogress, the locked case already has its setup. With hdtc_hrbm_process_data_upgrade locked, opening hrbm_apphome gives executeStatus=1. I'll extend that same run to click viewprogress and assert that "[hrbm_dataexecrecord list] open" appears. I'll hold the output in a variable and pass it as the assertion message so a failure shows the whole transcript. That means the later pending-package check reuses the variable rather than declaring a new one. The pending case keeps its expectations: executeStatus=0, with both retry and viewprogress hidden.

The tests should pin down these outcomes. Clicking retry opens the record list from hrbm_apphome and closes the tips form. Clicking viewprogress while an upgrade is running opens the record list. Clicking ok on the export dialog produces the download with the version label. Clicking ok on the retry confirm returns cloudNumbers with action retry_confirm when opened normally, and shows the single cloud name as its label when opened from a FORM source.